The play and seek request classes use misleading names. PlayIndexRequest keeps a start position in a field called playIndex, and its setPlayIndex actually writes the queue index. ItemRequest calls a seek position a "play index". Rename these so readers stop confusing positions with queue indices, with no change in behaviour.

In PlayIndexRequest, the constructor takes (player, queue, index). It stores index, which is really the start position, in playIndex and queue in queueIndex. getPlayIndex therefore returns the start position, while setPlayIndex overwrites queueIndex. BasePlayer builds the request with (index, startPosition) and then calls setPlayIndex(index), which really re-sets the queue index. The handler passes getPlayIndex() as doRealPlay's start-position argument. ItemRequest has the same problem: its playIndex is the seek position handed to seekPlayer, and getPosition returns it when a seek is pending.

I will rename only. The playIndex field and getter become startPosition, setPlayIndex becomes setQueueIndex, and the constructor parameters get matching names. ItemRequest's field and getter become seekPosition, and the comment says it is a seek request. I am not reordering the constructor arguments, because every caller relies on the queue-first order, and swapping them would risk silently exchanging values. The callers in BasePlayer and PlayerHandlerThread need updating. Tests should confirm that doRealPlay still gets the same start position and queue index. They should also confirm that getPosition during a pending seek, which is probably an ItemRequest, still returns the requested seek position.